The server list binds rows badly. The VIP badge is only ever made visible, never hidden, so reused rows can show it wrongly. Pings of 0, 100, negatives or over 500 get no colour and keep an old one. Every row should get a correct badge state and colour.

In onBindViewHolder, the badge is set to VISIBLE when the user is not subscribed and the server is premium. Nothing ever sets it back. A RecyclerView holder that once showed a premium row probably keeps the badge when it is rebound to a free row, or when the user is subscribed. The ping colouring has the same flaw. Only 1–99 green, 101–199 yellow and 200–500 red set a colour, so 0, 100, negatives and anything over 500 keep whatever colour the view had before. I could reset the colour and visibility before branching. It is cleaner to make the branches total: add an else that sets GONE, and widen the bands to green for 99 and below, yellow for 100–199, and red for 200 and up. That way every bind assigns a value. Note that 0 and negative pings will now read as green.

ServerListAdapter has the same logic, so it needs the same fix, and the comments in both places must match. The ServerListActivityTest should expect a real colour for every fixture ping instead of treating an unchanged colour as 0. It already asserts the badge visibility after binding.